On API 33 and later, the receiver registration helper does not hand the caller's flags to the platform. A not-exported receiver with no permission gets guarded by the app's own dynamic-receiver permission, and in other cases everything except the instant-apps visibility bit is dropped. On newer devices the flags should reach the system exactly as the caller gave them, so export behaviour follows the platform's own rules.

Today registerReceiverCompat has two paths. If the flags contain Context.RECEIVER_NOT_EXPORTED and broadcastPermission is null, it takes PermissionCompat.LOCK, works out a permission, and calls the four-argument registerReceiver with that permission. Otherwise it calls registerReceiver with only the instant-apps visibility bit of the flags. Both paths made sense before the platform accepted these flags. From API 33 the system understands RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED itself, so rebuilding them through a permission, or dropping them, only gets in the way. I could try to keep more bits in the fallback call, but a plain version check is clearer. On API 33 and up I return context.registerReceiver(receiver, filter, broadcastPermission, scheduler, flags) unchanged.

The pre-33 behaviour stays as it is, and I am updating the Javadoc and the inline comment so they say it applies only before API 33. Edge cases: a permission the caller supplies together with NOT_EXPORTED is passed through as given, and flags of zero now go straight to the platform. The platform may reject that, which probably should be checked. Tests should cover SDK 33 and an older level. On 33 every flag bit and the caller's permission must arrive unchanged, with no synthesized permission. On older levels the current substitution and masking must still happen.